The invite-friend view model's search cannot publish the current keyword. It calls postValue through a plain LiveData reference, where that method is not publicly reachable, so the class does not build. Search should again update the keyword, both for real queries and for a reset.

Right now `search` handles two cases. A non-null string, including an empty one, logs the search, posts the string to `mCurrentKeyword` and hands it to `getMemberListViewModel().search`. Null posts "" and empties `mSearchList`. Both posts cast the field to `LiveData`. In androidx, `postValue` on `LiveData` is protected, and this class is not a `LiveData` subclass, so the call is not accessible. `MutableLiveData` makes `postValue` public. The sibling presenters (calling invite, relation lists, group member search) have the same problem and need the same fix.

I will cast to `androidx.lifecycle.MutableLiveData` at both call sites. I write the name in full so I don't need to depend on this file's imports. I won't retype `mCurrentKeyword` in `MemberListPresenter`, because that would affect every subclass. Still, I need to check that the field really holds a `MutableLiveData` at runtime, or the cast will throw. A test should cover both cases: a string posts that keyword and starts a search, and null posts "" and clears the results.